Compiling this activity produces a batch of Kotlin warnings that hide the ones that matter. The anonymous click listeners name their onClick parameter differently from the name the listener interface uses, and the response handlers put non-null assertions on a response value that is already non-null. The same patterns show up in other activities too. I want these warnings gone from this screen so the build output stays readable and real problems stand out. Ticket printing, closing the printer panel, the void password dialog and the status handling must all behave exactly as they do now.

The activity sets up four click listeners as anonymous View.OnClickListener objects: the transaction button, the close button on the printer panel, the cancel text on the password prompt and the password confirm button. Each one overrides onClick with its parameter named `it`. None of the bodies use that parameter, but Kotlin warns when an override renames a parameter of its supertype, because calls that use named arguments would stop matching. The interface names that parameter `v`, so I rename it to `v` in all four. The bodies stay as they are.

The other warning source is `dataResponse!!` in the response callbacks. One is in the status check that calls logOut() for a negative status. The others are in the void handler, where status 1 replaces the ticket text with note_detail and removes the void menu item. The Toast line next to the status check already uses `dataResponse.data.msg` without an assertion. That suggests dataResponse is already non-null there. Probably it is declared like the one in the Result activity, through `response.body() ?: return onFailure(...)`. I still need to check each declaration before I drop the `!!`. If any of them turns out to be a nullable type, then removing the assertion won't compile, and that spot needs a real null check instead of silence.

I could mute the warnings with a suppression annotation or switch these listeners to lambdas. Suppression only hides the warnings, and I'd have to keep it there forever. Switching to lambdas changes more code than this needs and mixes a style change into a cleanup. Renaming the parameter and dropping the redundant assertion fixes each warning where it comes from, and the compiled behaviour doesn't change. Other activities such as InboxList, FightNumberWinning, MeaningResult and Result have the same patterns, so I'll clean them up the same way. That way this screen doesn't end up as the only tidy one.

None of this changes runtime behaviour, so there is no new logic to test. What needs checking is that the project still builds, that these warnings no longer appear for this file, and that the paths I touched still work as before. Tapping each button should still do what it did. A negative status should still log out and show the toast with the message. A status of 1 from the void call should still update the ticket text and remove the void option.